Error-raising code in the engine's core passes PHP error levels as bare integers such as 1, 2 and 8. Sometimes a trailing comment explains the number, and often nothing does. Reading the code means remembering what each number stands for, and a typo in one goes unnoticed. Every call site should state its level by name, for example notice, warning or error, and the runtime behaviour should stay exactly as it is.

In ExceptionFacade, when a class cannot be recognised as derived from the base Exception, the code calls raiseExecError with the literal 8 and the key "Exception.NotExceptionDerived". It then falls back to the base Exception class. It does this in two places with the same numeric argument. The same habit appears across the engine. PHPArray, PHPArrayImmutable, PHPValue, ObjectFacade and the class event handler all pass 1, 2 or 8, and some carry comments like "// E_NOTICE" or "level 8" to explain them. The fix is to use the named constants from ErrorType wherever a level is raised. I considered adding a local constant in each class, but that would repeat the mapping many times. One shared set of names is clearer. The isErrorActive check in PHPValue also takes a level, so it should use the same name as well.

The mapping has to stay exact: 8 becomes E_NOTICE, 1 becomes E_ERROR and 2 becomes E_WARNING. I still need to check that ErrorType's values match these numbers and that raiseExecError accepts them without any conversion. Comments that mention the bare number should be reworded to use the name. Nothing else should change, including message keys, inserts and the fallback logic. A test should confirm that throwing a non-Exception object still raises a notice at level 8 and produces a base Exception instance. It should also confirm that array-to-string conversion still emits a notice.